The enforcement point management REST servlet mishandles requests. A JSON request body does not reach the command as the JSON document the client posted. Query parameters reach commands as servlet value arrays instead of plain strings, so commands reading a parameter as text get the wrong thing. Both should work so management clients can drive commands through the REST interface.

Today the servlet wraps the request stream in an InputStreamReader and passes that reader to JSONSerializer.toJSON. The serializer probably treats its argument as an object to convert rather than as text to parse, so the command gets something other than the posted JSON. Rather than look for a reader-based entry point, I will read the whole stream into a String using the request encoding and pass the text, which toJSON does parse. Bodies are small management payloads, so buffering them is fine. readAllBytes needs Java 9 or later, and I still need to check how encoding is derived, because a null charset name would break the String constructor.

The lower-casing helper copies the request's parameter map, where each value is a String[], and commands probably expect a String. I will store only the first element. Repeated parameters then silently keep just the first value, which is acceptable for these commands. Since InputStreamReader is no longer used, its import goes. A test should post a JSON body and check that the command receives the parsed object, and should pass mixed-case parameters and check they arrive as lower-case keys with single string values.